Java code elsewhere in the app needs to reach the debug screen for displayed alerts. It must read the screen's list adapter and use a shared "no value" sentinel of zero as a static constant. Today the adapter is private and no such constant exists, so Java callers cannot use either.

Right now `DisplayedAlertsDebugActivity` keeps its `DisplayedAlertsAdapter` in a private `lateinit` property, so only the activity itself can touch it. There is also no named constant for the zero sentinel. Other classes are being opened up for Java in the same way. `@JvmField` is going onto `MenuViewModel` fields, `InAppUpdatesManager.activity` and the view holder callbacks, and the click listeners are leaving the holders. So this activity probably gets Java collaborators too. I drop `private` from `adapter` and keep it `lateinit`, so the activity still owns its setup. I add `NO_VALUE = 0` in a companion object under `@JvmField`, which makes Java see it as a plain static field rather than a `Companion` getter. That matches the `@JvmField` convention used across these classes.

One edge case is timing. If a Java caller reads the adapter before the activity has assigned it, through the getter it gets an `UninitializedPropertyAccessException`. Through the raw field it gets null. So callers should only touch it after `onCreate`. A test should check that `NO_VALUE` reads as 0 from static Java access. It should also check that the adapter can be read from outside once the screen is created. Any Java users of these members still need a look.